The dashboard's Alerts action and alert card, and the contact screen, do not work with the app's injection setup. AlertsActivity and ContactActivity have no injector registered in the application component, and their view models have no entry in the view-model map. Opening either screen probably fails at injection, before anything is drawn. The alerts screen should list the account's pending alerts. The contact screen should let a user file a new case, optionally with a file, and browse past cases. Both should get the same base-activity wiring the dashboard already gets.

The component registers one subcomponent factory per activity in activityInjectorMap, sized for 12 entries. viewModelProviders maps 9 ViewModel classes to their providers. AlertsActivity and ContactActivity appear in neither map, and AlertsViewModel and ContactViewModel have no provider. When either activity asks the dispatching injector for its factory, the lookup probably finds nothing and throws. Even past that, the shared view-model factory would have no way to build either view model. So the fix belongs in this component. Touching the screens would not help.

I am modelling both screens on the existing HomePbpActivity wiring. That means a provider field that hands out a small Factory class, and a SubcomponentImpl built with a fresh ActivityModule. The impl holds the activity instance in a DoubleCheck, and derives the navigator and UiUtils from the ActivityModule factories. Its inject method sets the Android injector through DaggerAppCompatActivity_MembersInjector, and the view-model factory, the navigator, the connectivity observer, UiUtils and the prefs through BaseActivityInjector, in the same calls the dashboard's injector makes. Some setter names look mismatched with the values passed to them, such as setBinding taking the navigator. I want to check that pairing against the dashboard's impl before relying on it. ContactActivity's tab fragments extend BaseFragment2, and they take their fields from the host activity. That means no fragment injectors are needed, and I will note this on the impl.

For the view models, alerts talk to the API directly with no repository in between. The new AlertsViewModelFactory takes a Provider<AlertApi>. I wire it next to the summary API setup, and I still need to confirm that the provider passed there really yields an AlertApi. The contact view model needs appPrefs and the contact repository. I create contactViewModelProvider right after contactRepositoryProvider so that the dependency is already assigned. Neither is wrapped in DoubleCheck, so each request gets a new view model, like the other unscoped view models.

Ordering is the main edge case. The map comment says entries read fields when viewModelProviders runs, so a field that is still null goes into the map as null. Both new provider fields must therefore be assigned inside the initialize methods, before anything can build the map. The MapBuilder size arguments move from 9 to 11 and from 12 to 14 so they keep matching the put calls, and each class key must appear only once. I also need the new imports and the four fields.

Outside this component, NewInquiryFragment's isFormComplete currently delegates to hasValidationErrors on rootContainer. I am changing it to check allDropDownsValid, because the topic drop-down is the form's only drop-down. Without that, the send button's gating would not reflect whether a topic was picked.

A Robolectric test against the stub server should log in and open the dashboard. It should first check that the alert card shows "Your balance is below the low-balance threshold." Then it should check that both the Alerts grid action and a tap on the card start AlertsActivity. The list should show exactly one row, the pending alert, with "Alert date 05/09/2024". On the contact side, the test should send a new case with a file and confirm the server receives it, and also check that the contact history loads. Together these exercise both injectors and both view-model entries from a real start.